The app bar offset listener on the room management list implements the unclearly named AppBarLayout.f_2 with a single-argument a(int), so it does not match the Material Components listener interface. It should implement the real offset-changed callback, so pull-to-refresh is enabled only while the app bar is fully expanded.

Today AppBarOffsetListener implements AppBarLayout.f_2 and overrides a(int i10). It sets refreshLayout.setEnabled(i10 == 0) on the fragment's RoomManageListBinding5 binding, so refresh works only at offset zero. The interface name is unclear and its method does not have the shape AppBarLayout expects. The standard OnOffsetChangedListener hands over both the AppBarLayout and the offset, so onOffsetChanged(AppBarLayout, int) is what will be called once the listener is registered. I am keeping the body as it is and only fixing the type it implements and the signature. The new appBarLayout parameter goes unused, which is fine.

The same cleanup runs through related files, for example ExtensionRegistryLite.a() becoming getEmptyRegistry(). The code that registers this listener on the AppBarLayout probably still needs a look to confirm it compiles against the public add-listener API. A test should check that an offset of 0 enables refreshLayout and that any nonzero offset, positive or negative, disables it.